Several test helper classes each define their own `next(Activity)` helper. Each one waits for the started activity and then hands off to `Backend.next`, and the copies are nearly identical. Tests across the suite should reach the next screen through one shared entry point. That way the waiting behaviour lives in one place and cannot drift between copies.

Today `Steps` and `Pay` each carry a `next(Activity from)` that awaits `shadowOf(from).peekNextStartedActivity() != null` and then returns `Backend.next(from)`. Tests such as this protocol-statistics test call the bare `next`, which is probably statically imported from `Steps`. Others call `Pay.next`. The wrappers differ only in their doc comments and in how they name `shadowOf`, so the await belongs in one place. Since every wrapper ends in `Backend.next`, the simplest move is to make `Backend.next` itself do the wait and drop the wrappers. Keeping one wrapper in a shared helper class would leave the split between `Backend` and the helpers in place.

Before deleting anything I need to confirm that `Backend.next` does the waiting, or add it there. If it doesn't, the call sites here would race the app's request before the screen starts. Every caller then has to switch to `Backend.next`: this file's three call sites, plus the console, staff, reports, bill, bank-card and manager-fee tests, `Pay.me`, and the helper in `Steps` that opens a console tile. Any lingering static import of `Steps.next` will break the compile, which helps me find them. The existing assertions on the returned activity types are what should keep verifying that the right screen is still returned after the wait moves.